When WeChat authorization fails, the Weixin login reports the failure to the listener as a cancellation. Callers then cannot tell a real error from the user backing out. A failed authorization should reach the listener as an error with a message, and a genuine cancel should still be a cancel.

In the broadcast receiver's onReceive, the result extra is read with a default of -1, which is RESULT_ERROR. Only RESULT_SUCCESS goes to onComplete. The RESULT_ERROR branch and the final else branch both call listener.onCancel. So an actual authorization failure, or a broadcast missing the extra, looks the same as a user cancel. The error branch already exists separately, so the fix is small. I will call listener.onError(Weixin.this, "微信授权失败") there and leave the cancel branch alone. The listener interface probably already declares onError with a message, but I still need to check that. The comment above the result read also needs updating so it says errors go to onError.

Note that the -1 default means a missing extra now counts as an error, not a cancel. That matches the comment. The null check on listener stays. A test should send a broadcast with RESULT_ERROR and one without the extra and expect onError with that message. It should send any other non-success result and expect onCancel, and send success and expect onComplete.